The measurement screen still calls the geometry and link APIs by their old shapes: it saves a converted custom vehicle through the old save call and reads the SEPOS link's passive status through the old state accessor. The code needs to follow the reworked manager and link interfaces so that it compiles, and so that converting a custom carrier and detecting a passive SEPOS link keep working.

In `MeasurementFragmentBase`, when the current carrier's vehicle is custom, the code clears the custom flag, assigns `vehicelID` and persists the vehicle with `GeometryManager.saveVehicle`. `onPassiveStateChanged` sets `passiveMode` by comparing `point.getState()` with `LinkState.PASSIVE`, and `handleResultUpdate` uses that flag for the SEPOS check. The link node now exposes a mode through `getMode()` and `LinkMode` rather than a state, and the geometry manager persists an existing vehicle through `updateVehicle`. Since the vehicle already has an id here, an update call probably fits the intent better than a save anyway.

I am doing a direct rename rather than a compatibility shim, because other callers such as `MeasurementErrorDialogHelper` and the `CarrierManager` users are moving in the same way. The `passiveMode` logic is unchanged: it is true only for PASSIVE and false for every other mode. A test should pin down that `passiveMode` tracks the PASSIVE mode, and that a converted custom vehicle is persisted under its new id.